Choosing, saving or deleting a connection from the connections screen does not reliably finish. The work can be cut short when the screen changes around it, so the result may never be applied or kept. Each of these jobs should run to completion from the remote.

The select, submit and delete handlers each set `connectionOperationRunning`, then launch their presenter call on the general `scope` and clear the flag in a `finally`. My guess is that `scope` belongs to a composition that goes away during these very jobs. Choosing a row probably moves the app off the connections screen, and a delete re-renders the list. If that scope is cancelled mid-call, `finally` still resets the flag, but `presenter.select`, `submit` or `delete` may be dropped before it returns. Its result, such as `applyConnectionResult` or the new `connectionScreen`, is then never applied. Launching on `connectionScope` ties the work to a lifetime that outlasts those screen changes. I need to check that this scope really is held above the connections screen.

The synchronous parts stay as they are: the early return on `connectionOperationRunning` and setting `connectionFocusId` before launch. Tests should drive each job with the remote. After choosing a row, the chosen connection should be active in storage. A submitted form should be saved once. A delete should remove the profile and leave focus on the fallback row. The harness needs to send keys to a showing dialog for the row-actions menu, and it should clear the saved connections after each test as well as before.